The video list adapter refreshes a row through `changeOneData` using a parameter named `delay` to turn off the refresh animation timing. That name is misleading: the value sets how long the change animation runs, not a wait before it starts. The base adapter's refresh helper is being clarified, and every caller in this adapter has to keep compiling and keep refreshing rows instantly.

In this adapter, every row refresh calls `changeOneData` with the named argument `delay = 0L`. There are four such calls: when a video item is checked (inside `runOnUiThread`), when a matching URL is found in the list loop, in the SSL warning dialog's `onConfirm` after `selectSource`, and in the branch that picks a different source directly. In each case the intent is an immediate, unanimated refresh of one position. The shared helper in `BaseRvAdapter` is taking a `duration` parameter in place of `delay`, probably because the value controls the item-change animation length. Kotlin named arguments break on a rename, so these call sites must follow.

I keep the value at `0L` so behavior is unchanged, and I change only the argument name rather than switching to positional arguments, which would be fragile if the parameter order shifts. Other subclasses of `BaseRvAdapter` probably pass `delay` too and still need a look. A test should confirm that selecting a source or checking a video still updates only that row with no visible animation lag, and that `onSelectChanged` still fires afterward.